On the gamification intro screen, if the user taps to open the game rules and then presses back before the rules have loaded, the late response can still act on a screen that is already gone. It may open the next screen or show a toast. Leaving the screen should cancel that outcome quietly, with only the progress dialog closed.

The fragment calls ApiService.mobile_webservices_GameRules with a Retrofit Callback. In success, when the response holds a non-empty rule list, it goes on to act on the rules. Otherwise it only dismisses the dialog. In failure, it dismisses the dialog and then tries to parse an ErrorResponse to show a toast. Neither path checks whether the fragment is still attached. So a reply that arrives after the user backs out still runs against a detached fragment, which can start the next screen or crash on a null context.

The fix is to check getActivity() == null at the top of both callbacks. On success I still dismiss progressDialog before returning, so the dialog never leaks. On failure the dismiss already runs first, so the early return goes right after it. I could use isAdded(), but getActivity() is enough here and the check stays local. The test should click lyt_Previous, flush pending transactions, press back, and assert that no activity starts. It should then click again to confirm the normal flow still works.